The test fixtures create documents under the RIGHT_TO_WORK category and with a "UK_PASSPORT" type. The shared test server's request also asks for that category. The real flow asks for a mandatory IDVT document of type PASSPORT. The tests should use that realistic setup, so that they exercise the path users actually take and stop patching checks by hand.

Right now PrecheckCreationServiceTest creates its document with createDocument("UK_PASSPORT", "RIGHT_TO_WORK") and asserts that the held document's documentCategory is "RIGHT_TO_WORK". Other tests work around the same mismatch. TestServer requests RIGHT_TO_WORK, so RightToWorkPathsTest swaps the category for IDVT on the check before opening the overview. The base setup is the real cause, so I am changing it rather than adding more per-test patching. TestServer's categories becomes IDVT, and the documents in this test, ReviewTermsSuccessTest and DocumentBiometricsTest are created as PASSPORT under IDVT.

In this test, the document number still goes in as "AB 12 345", and the held document should still read "AB12345". The documentCategory assertion flips to "IDVT". IntroTest should now expect requestedDocumentCategories of just IDVT. RightToWorkPathsTest can drop its category swap. NameChangeDocumentTest no longer needs to remove RIGHT_TO_WORK. Its added NAMECHANGE card comes second, so it has to click the second enabled Add button. It also gets a taller screen, because the page does not scroll.